The camera actions on this screen, opening the camera for a new capture and the action behind a pending preset error, should go through the app's shared camera-permission handling. With the permission already granted, the action should run at once. Otherwise the app should ask for the permission first. This matters so these two entry points behave the same as the other camera prompts in the app.

Right now each action is wrapped by CameraPermissionRequest.rememberRequest. One wraps the remembered BackgroundTask, passing the composer and 6. The other wraps the remembered PresetErrorCallback, passing 390. The resulting onCreateUri and onDismiss then feed the changed-checks that decide whether pendingTask is rebuilt. I want both wraps to use CameraPermissionUtils.rememberCameraPermissionLauncher, which probably hands back a PermissionLaunchAction. That class checks the camera permission, runs the granted action if it is held, and otherwise launches the request whose answer goes to PermissionResultCallback. PermissionLaunchAction currently implements Callback. For the cast to ActionFunction to hold, it has to implement ActionFunction, so I change its declaration and make sure its invoke method fits that interface.

I keep the trailing composer arguments, 6 and 390, but I still need to check that they match the new function's parameter layout. pendingTask is keyed on composer.changed(onCreateUri) and composer.changed(onDismiss). If the launcher is not remembered across recompositions, pendingTask would be rebuilt every time, so I need to confirm it is remembered. I should also check whether anything still uses CameraPermissionRequest. A test should pin down two cases: with the permission granted, the action runs at once; without it, the request is launched and the action runs only after the grant.